The icon picker screen reads its banner ad settings ("v1_icon_picker") through an unclear helper in an unrelated androidx package and a separate remote-config provider. Other ad screens are moving to one shared config accessor. The icon picker should read its settings the same way.

Right now IconPickerVariantActivity gets its ad config JSON by passing RemoteConfigProvider.getRemoteConfig() and the key "v1_icon_picker" to a static h method on a class under androidx.work.impl.background.systemalarm. It is unclear what that helper does, and it lives in a package that has nothing to do with remote config. The other variant activities and RemoteConfigMgr are switching to AppContextHolder.getInstance().getString(key). That accessor is easy to read, so I'll do the same here rather than keep a second lookup path alive. ScreenUtils also moves to the display package, so the import changes with it. The screen-size call stays the same.

The labelled-block fallback stays as it is. An empty or malformed string still ends in the default config. I should still check whether getString can return null for a missing key, and whether the fallback check treats null the same as an empty string. A test should pin down three cases: a valid JSON value is parsed and used, an empty value gives the defaults, and broken JSON gives the defaults without throwing.